The chat thread item binding still refers to its view model and that model's title by names that were renamed across the project. The item probably no longer builds, and its title may not follow the model. The label should keep showing and tracking the chat view model's title text.

In executeBindings the binding copies a field called viewModel into a local ChatViewModel. When flag bits 1, 2 or 8 (mask 11) are dirty, it reads the model's title observable. It registers that observable at slot 1 and takes its string. The binding's field is now chatViewModel, and the observable on ChatViewModel is now titleText, matching the rename going on elsewhere (ShareItemBinding, ShareProfileActivity, I92020Form). So I point the local at this.chatViewModel and read titleText. I leave the flag logic and the registration slot as they are, because only the names moved and the dirty-bit meaning is the same.

I could add a getter on ChatViewModel, but ShareProfileActivity reads view model fields directly, and this keeps the change small. A null view model must still leave labelField null, so updateRegistration gets null and the text stays null. Other uses of the old title name still need a check. A test should cover three cases. A set titleText shows up in the label. Changing titleText later updates the label. A null chatViewModel gives null text without a crash.